The clear-data-and-logout closure builds on a base class and join-point type with unclear single-letter names. Its dispatch method and state field are just as cryptic. It should use the standard AspectJ runtime types, so the advice plumbing can be read and checked against the library.

Today ClearDataAndLogoutClosure extends a class imported as k.a.b.a.a and overrides a method named c. It reads its captured values from an inherited field this.a. It casts index 0 to the strategy and index 1 to k.a.a.a, then calls doClearDataAndLogout and returns null because the operation is void. Nothing in those names says this is an AspectJ around-closure, and that makes the advice chain hard to follow.

I'll switch it to AroundClosure, override run, read from state, and cast index 1 to org.aspectj.lang.JoinPoint. The index order, the target method and the null return stay as they are. A single-file rename would leave a mismatched hierarchy, so every sibling closure moves in the same step. The aspects and the callers that build and invoke these closures probably need a look too. A test should pin down that run calls doClearDataAndLogout with the strategy at 0 and the join point at 1, and that it returns null.